The courseware image pipeline's shared helpers have been reworked. The request cache key, the keynote renderer accessor, the produce-time helpers, the network fetcher accessor and the producer listener events now have new forms. The PDF-to-bitmap producer and the network fetch producer still call the old forms and no longer match them. Both producers need to use the current forms. Disk cache file names, saved bitmap names and the reported extras (cache-use flags, fetch result, byte count, timing) must stay as they are, so existing caches and metrics keep working.

Today SinglePdfConvert2BitmapProducer builds its disk cache name and its save name by passing the image request and the context's urlMapper to a free getUsefulCacheKey function. It reads the renderer as a property of KeynoteRenderHelper. It reports "disk_pdf_cache_used" as "0" on the fetch path and as "1" on the cached path through onProducerSuccess. NetFetchProducer calls CoursewarePipeline.getNetFetcher(), uses the ProduceTimeUtils object for timing, and reports a finished download through onProducerSuccess. Since the helpers and listener have changed shape, these call sites have to follow.

I am making the cache key an extension called on the request with urlMapper, and I read the renderer through getRenderer(). NetFetchProducer reads networkFetcher as a property and calls putProduceTime and toProduceTimeMap as top-level functions. I move the "disk_pdf_cache_used" reports and the fetch success report onto onProducerStart with the same extras. I keep the failure report on onProducerFailure with the timing map. I still need to check the listener implementations, probably in the files changing alongside this, to confirm that onProducerStart handles these extras the way consumers of the metrics expect.

The main edge case is name stability. The disk cache id must still be the key followed by the request extension, and the save name must still be the key plus ".webp". Otherwise files already on disk stop being found. A test should cover several things. It should check that an existing PDF is rendered directly with "1" reported, and that a missing one is fetched with "0" reported first. It should check that the produced file names are unchanged for a given key. It should also confirm which listener callback receives each extras map, including the fetch byte count and the duration.